On the screen for the user's own list (favourites), tapping "play all" does not play the songs that list shows. It should queue every song in the list and start with the first one, so the button does what it says for this list like it does for others.

In SongListFragment, when the list type is ActivityCommon.callSource, a PlaylistLoadTask fills the adapter in the background. Nothing writes the loaded songs back into the fragment's own songs field. The genre branch next to it does fill songs through clear and addAll. So "play all" probably hands the controller an empty or stale list. Also, loadFavorites opens a fresh PlaylistManager instead of the shared PlaylistManager.getInstance, so it may not read the same database as the code that adds favourites. And the media-store loader publishes an empty array as its progress instead of the songs it has read so far.

I will override onPostExecute on that task. It calls super so the adapter still updates, then assigns the loaded list to songs. I keep the load asynchronous rather than querying synchronously. I will use getInstance in loadFavorites and pass songs to publishProgress.

The test adds two favourites, opens the screen, clicks common_play_all and runs the service. It asserts a queue of two, with the current song equal to the first entry of getFavoriteSongs. That order probably matches the list's default sort, but it still needs a check.